Reading a logger whose transmitter is off for a long time, such as two days, should produce the "sending for time off" warning with the correct positive number of minutes (2880). Nothing currently checks this case, where the encoded value has its top bit set and could be misread as negative, so a regression could slip through unnoticed.

The setup screen tests already read loggers such as LORA through the fake logger `az`, but none sets a long transmitter-off period. The reset time is sent in units of 5 seconds. Two days is 2 * 24 * 3600 seconds, which is 34560 units, or 0x8700. That value has the high bit of a 16-bit field set. If the reading code treated it as a signed short, the warning would show a negative or nonsensical minute count instead of 2880. The production code probably handles this already, so I only want a test that pins it down rather than a code change.

The test sets `az.sendingState = 1` and `az.resetTime` to two days, taps read, and picks AZ. It then waits until the network number shows AZ and the progress dialog is gone. Next it scans the shown dialogs for the one whose content text starts with the first 20 characters of `message_logger_sending_for_time_off`. Matching on a prefix lets it ignore the formatted number. It asserts that the warning exists and contains " 2880". The leading space rules out a match on a longer or negative number ending in those digits.